In AccountActionsTest, the step that taps the single found job on the job edit screen forces a measure and layout on the jobs RecyclerView with fixed sizes. This is fragile and can leave the view holder missing. The test should instead wait until the list actually shows the row, then tap it.

Right now the test waits for `JobEditFragment` to have a view and for the `found_jobs` adapter to report one item. It then calls `measure` with fixed 1000 by 2000 EXACTLY specs and `layout(0, 0, 1000, 2000)` on the RecyclerView itself. Only after that does it tap `findViewHolderForAdapterPosition(0)!!.itemView`. Laying out the RecyclerView from the test thread goes around the real window layout pass. It can run off the main thread and clash with a layout the framework does later. If no view holder is bound yet at that moment, the `!!` throws.

I'll drop the manual measure and layout and add another `waitFor` that polls until `findViewHolderForAdapterPosition(0)` is non-null. This uses the same polling helper the test already relies on. It lets the normal layout produce the row, and it turns a crash into a clear assertion failure if the row never shows up. The `View` import may become unused; that still needs a look. The test should pin down that the tap reaches `OrgProfileEditFragment`.